The admin API client still builds its request parameters and null checks with small in-house helpers (a RequestParam pair type, MapUtils.toMap, and Checks) that the rest of the app is moving off in favour of the Kotlin standard library. It also takes a RequestCallback for course-request updates, while the enrollment update beside it takes a ResultCallback. The client should depend only on standard library types and accept the right callback type for the course-request endpoint. What is sent to each endpoint, including the empty-string defaults for missing notes, reasons and barcodes, must not change.

Each of the three methods builds its form fields by wrapping key/value pairs in RequestParam and passing them to MapUtils.toMap, then hands the map to client.post along with an ApiResponseHandler that pairs an int with a callback. createPaymentReport also checks payment and notes through Checks.checkNotNullParameter. Neighbouring classes are dropping the same kind of helper packages in favour of kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics, so this client is one of the last places still tied to them.

The direct replacement is MapsKt.mapOf with Pair entries and Intrinsics.checkNotNullParameter with the same parameter names, "payment" and "notes". I don't want to write a local map-building helper, because that just swaps one private helper for another. mapOf keeps insertion order, which matches how the fields are listed now. The values stay exactly as they are: adminNotes and reason become "" when null, the two barcode fields become "" when null, amount goes through String.valueOf, and paymentMethod, requestId and status are passed as given with no check. That lack of a check on paymentMethod is existing behaviour, so I leave it alone here.

The second issue is the callback on updateCourseRequest. The comment warns that each int in ApiResponseHandler goes with a specific callback type. This method passes 3 with a RequestCallback, while updateEnrollmentRequest passes 7 with a ResultCallback. My reading is that the handler expects a ResultCallback for this request too, but I still need to confirm that in ApiResponseHandler before relying on it. I plan to write the type fully qualified as app.course.ResultCallback so there is no doubt which ResultCallback is meant, since other ResultCallback types probably exist in the project. The unqualified ResultCallback in updateEnrollmentRequest should also be checked to make sure it resolves to the type the handler expects.

Changing that signature affects callers. PendingCoursesActivity is the obvious one. It is being moved to the same library imports and probably passes a listener into updateCourseRequest, so whatever it passes has to implement the new type. Any other callers need a look as well. I should also check whether createPaymentReport's local variable really needs to be declared as Object and then cast back to Map. A plain Map declaration, as in the other two methods, would read better, but it doesn't change behaviour.

Tests should pin down the exact map each method posts. For updateCourseRequest and updateEnrollmentRequest, the keys should be request_id, status, and admin_notes or reason, with "" when the note or reason is null. For createPaymentReport, all eight keys should always be present, the barcode keys should hold "" when their fields are null, and amount should be its string form. The tests should also check the endpoint names, and that a null payment or notes fails the parameter check with the right name. A test that a course-request response reaches a ResultCallback through handler code 3 would catch the case where the type and the int don't match.